The network response models mark their JSON key names with an unclear `b_2` annotation imported from `ld`. That is not the annotation Gson reads. We want these models to carry the standard Gson serialized-name annotation instead. Then the snake_case and "OK" keys map onto their Kotlin properties in a way readers recognize and the library honours.

Right now `Data` tags `totalRecords`, `fundraiser`, `orgs` and `recentDonors` with `@b_2("...")` from `ld.b_2`. Sibling models do the same: `Popular`, `NewlyAdded`, the more-link classes, `RegisterResponse`, `NotificationPayload`, `UserProfileResponse`, `CurrencyChip`, and the blessed-ten responses. It is unclear what `b_2` is. If Gson does not treat it as its own name annotation, keys like "total_records" or "recent_donors" probably fail to bind to the camelCase properties, and those fields stay at their defaults. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Each model keeps its current use-site target: plain in `Data` and `UserProfileResponse`, `@field:` in `CurrencyChip` and the reminder and intro responses. That way the only thing that changes is which annotation type is used. The hand-written Parcelable code in `Data` does not depend on the annotations. Other files still using `ld.b_2` need a look too. A test should deserialize JSON with "total_records", "recent_donors" and "OK" and check that the properties are populated. It should also check that an empty list and a missing list stay distinct after deserialization.